The edit-profile binder, which fills the first name, last name, phone and address fields from a UserInfo response, imports classes under short, unclear package names such as c2, ee, fe and sd. It also calls one-letter helper methods like Intrinsics.e and Intrinsics.b. The code should use the standard Kotlin runtime and AndroidX view-binding types and the real null-check method names. That makes it readable and keeps it in line with the other screens getting the same cleanup.

Today UserInfoBinder is a Lambda implementing Function1. Its invoke casts the argument to UserInfo and null-checks it with Intrinsics.e. It then re-reads fragment.binding before each of the four setText calls, null-checks each read with Intrinsics.b, and returns Unit.INSTANCE. The odd package names c2, ee, fe and sd make the intent hard to see. The home handlers and OnSpeedTestFailure are being moved to androidx.viewbinding.ViewBinding and the kotlin.jvm packages in the same pass. This file should match, so a reader sees one vocabulary everywhere.

The fix is to change the imports to androidx.viewbinding.ViewBinding, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Intrinsics.e becomes checkNotNullParameter with the same "response" label, and Intrinsics.b becomes checkNotNull. I'm keeping the repeated per-field binding reads and checks rather than collapsing them into one local. The goal is only to rename, not to change behaviour, so a null binding still fails at the first check. Unit.INSTANCE is already in use here and only its import moves. Beyond this file, EditProfileFragment.binding probably needs to be typed as the AndroidX ViewBinding for the assignments to compile, and that still needs a look. A test should check that a non-null binding gets all four fields from the UserInfo getters, and that a null binding throws before any text is set.